The doc comments and inline comments in the lifestyle map view fragment refer to map and marker calls by short, unclear names such as C0, p, c(), k, g, b, a, f() and o. The code beside them uses readable names like contains, setOnMarkerClickListener and moveCamera. Anyone reading the comments has to guess which call each letter means, and some letters, such as g, stand for different calls in different places. The comments should name the same methods and properties the code actually calls, so they can be read and checked against the code. Behaviour must not change.

The fragment's comments carefully describe the marker and camera logic, but they refer to the API through one- or two-letter names. The code itself is readable. The marker-click lambda is registered with mMap?.setOnMarkerClickListener, it checks marker.tag against "current_location", and the bounds checks go through latLngBounds?.contains and it.contains(latLng). The comments above these calls still say mMap.p, c(), k and latLngBounds.C0. A reader has to map each letter to a call by hand. That mapping is not even consistent: g is used for the camera move in requestLocation, for the Task callback, and for removing a pin in removeAllMarkers.

The fix is to rewrite each comment in the names the code uses. I take the names from the calls next to each comment rather than guessing. C0 becomes contains. p becomes setOnMarkerClickListener. c() and k become the marker's tag. In onMapReady, googleMap.k and mMap.o become setOnCameraIdleListener and setOnMapClickListener. In onCreateView, binding.map.b and binding.map.a become onCreate and getMapAsync. Some bodies are not next to their comments: removeAllMarkers, requestLocation, onCreateView, onMapReady, onBackPressed-style revert logic and onRequestPermissionDeclined. For each of these I still need to confirm the call in the body before committing the wording. That means remove on each pin, moveCamera then animateCamera with 11f inside the Task's success listener, isVisible on selectedMarker, and so on. The comment should match the code exactly, not my memory of the Maps API.

Where a letter named a mechanism rather than a method, I reword the sentence instead of swapping in a token. "Set through k" reads better as "set as its tag." In the addMarkerAtCurrentLocation doc, "tags it through k" becomes simply "tags it." For the requestLocation doc, "the Task's g callback" becomes "the Task's success listener." That describes the role, and a reader can find it without knowing the listener's exact type.

I could also delete these comments and let the code speak, but that would lose their real value. They describe non-obvious behaviour. If mMap is null, mMarker!! throws, the catch logs it, and nothing is added to markers. An old selection keeps its selected icon when its coordinates fall outside latLngBounds. Clearing the search text fires onTextChanged, which redraws the pins and hides the panel a second time. I keep all of these statements word for word and change only the identifiers. This is not a correction of behaviour. Even where a comment describes something odd, like the stale selected icon, I leave the logic alone and the description intact.

Nearby code in the gift listing activity and the active gifts adapter has the same kind of letter-named comments. Those comments are being updated to getFirst()/getSecond() and applyDefaultRequestOptions in the same sweep. I should also search this fragment for any remaining lone letters that point at calls, such as ".g", ".b" and "C0", so that none survive.

Nothing executable changes, so no test can observe the change beyond the project still compiling with identical behaviour. The useful check is a careful review. Every method or property named in a comment must exist and be the one actually called in the lines it describes. No statement about control flow, nullability or the 11f zoom value may be altered along the way.